Several local variables in the TS servlet have names that say nothing about what they hold: `path2` for the consumer's stream path and again for a segment's file path, and `_playlistFile` for the playlist file path that gets generated. Anyone reading the segment and playlist serving code has to trace each one back to work out what it means. Give these locals names that describe their contents, and keep the servlet's behaviour exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the plugin.

In the servlet, one name does two jobs in different blocks. `path2` is a String in the consumer-tracking block. It is built from the request URI up to the last slash, with any leading slash stripped and a trailing slash added to match the stream key format, and then it is assigned to `consumer.path`. In the disk-write branch, `path2` is a `Path` from `segment.getPath()` that is fed to `Files.readAllBytes`. In the absolute-path playlist branch, `_playlistFile` holds the output of `filenameGenerator.generateFilename(...)`. The underscore prefix looks like a field convention, and the name is easy to confuse with the `playlistFile` argument it is derived from.

I'm renaming the three to `consumerPath`, `segmentPath` and `playlistPath`. Each is a plain local whose scope is its own block, so the renames cannot collide with each other or shadow anything outside. I'm leaving the `consumer.path` field alone, since other code probably reads it and changing it would reach beyond this class. The slash-normalisation logic and the trace message text stay as they are; only the argument to that message is renamed. No edge cases are involved, because nothing is computed differently.

The same cleanup is landing in the related files: the demand monitor loop, the `replaceStream2`/`removeStream2` methods becoming `replaceStream`/`removeStream` with their callers in `MPSideStream` updated, the playlist's `segment2`, and the scaling-list locals. None of those touch this file. No new test is needed. The existing tests for serving segments from disk and for consumer path bookkeeping should pass unchanged, and a successful compile confirms that no stale reference is left.